On the village sources list screen, tapping the back arrow in the top bar does nothing, so agents cannot leave the list that way. The back button should close the screen like it does elsewhere, and a test should guard this.

The view binding for VillageSourceListActivity looks up R.id.top_left and attaches the onViewClicked listener to it. The back arrow the user actually taps is probably ivBack in this screen's layout, so the click never reaches onViewClicked and the screen stays open. I will point the binding at ivBack. The same view is kept only so unbind can detach its listener, so that path follows along. I should check whether onViewClicked branches on a view id and still matches ivBack. I should also check whether top_left appears anywhere else in this layout, because findRequiredView fails when the view is missing.

For the test, I log in as the agent and open the list with a real village code in the "code" extra. Then I tap R.id.ivBack and assert that the activity isFinishing. That checks the tap the user makes on the button they see, not just that some listener exists.